FramesActivity is hard to read because many of its local variables have cryptic or oddly cased names. Some are single letters (m, c, p, i, a). Some are capitalised like types or constants (FilePath, Url). Some carry a stray field-style prefix (mCanvas) or are clipped (in). Other screens in the app have the same problem. These names should become descriptive lowerCamelCase names that follow Java conventions. The behaviour of the screen must not change in any way. The aim is to make the code easier to follow and safer to edit later.

FramesActivity works, but its locals read badly. The two asset-walking methods build a String called FilePath, with the "file:///android_asset/" prefix, and add it to frameAssets or effectAssets. The first-frame load and the gallery item-click handler both store the chosen asset in a String called Url before passing it to Glide. openTextEditor builds an Intent named in. flipHorizontal uses a Matrix m. The method that combines background and overlay draws on a Canvas called mCanvas. applyAlpha uses a Canvas c and a Paint p. The GalleryAdapter constructor reads a TypedArray a, and getView builds an ImageView i.

The trouble is readability and convention, not behaviour. FilePath and Url look like class names or constants at a glance. mCanvas uses the member-field prefix, which suggests it is a field when it is a local. Single letters like i and a clash in meaning with the usual loop-index and array habits. The readable choice is to name each variable for what it holds: filePath, url, intent, matrix, canvas, paint, attributes, imageView. That matches names already used elsewhere in the class, such as frameAssets, transBitmap and itemBackground.

I'm keeping this strictly to renaming locals. I am not restructuring anything the comments point at. For example, getView still builds a new ImageView on every call without reusing convertView. The first-frame load still calls frameAssets.get(0) unguarded, and the comment above it warns that get(0) throws when "frame" has no assets. Those are separate concerns, and mixing them into a rename would make the review harder. Each rename stays within one method or lambda-like anonymous-class scope, so the new names cannot shadow fields unless a field already shares that name. I need to check this for url, canvas, paint, intent, matrix and imageView before settling on them. The combining method assigns to combined without declaring it there, so combined is probably a field. The canvas rename must not collide with a field of the same name. Inside the anonymous OnItemClickListener, url must not conflict with anything captured from the enclosing scope.

The same sweep belongs in the sibling classes, so the project ends up consistent. In ViewAlbumActivity, op becomes options, and the constructor parameter context2 becomes context, so this.context = context. In TextActivity, newf becomes fragment. The FontTask and PatternTask helpers are misnamed copyFont and copyPattern, because they only call AssetUtils.collectAssetPaths and collectAssetUrls. They become collectFonts and collectPatterns, and each doInBackground call site changes with it. Those are protected methods on inner AsyncTask subclasses, so I still need to confirm nothing else calls them. In AssetUtils, the C-style String str[] becomes String[] entries, and e1 becomes e. In StartFragment, lLayout, canshow, rintent and imageuri get clear names.

Edge cases are mostly about the compiler. The Glide callbacks and the click listener are anonymous classes. Any variable they capture must stay effectively final, and the renamed url is only read afterwards, so that holds. The IOException catch blocks keep their bodies. The "file:///android_asset/" prefix string and request code 101 stay exactly as they are.

For testing, behaviour should be identical, so the useful checks are that the project compiles and existing tests pass. A quick smoke run of the frames screen should show that the first frame loads, tapping a gallery item swaps the frame, flipping mirrors the image, and alpha still applies. A unit test around AssetUtils could pin down the URL versus plain-path output, but I'd keep any such test minimal and separate from the renames.